On the hidden-seats screen, the start-time and end-time option buttons are built from the generic time-option click handler and label. As a result they show each option's label text and do not go through the seat screen's own handling. The buttons should show the option's value and send clicks through the seat-specific handling, with start and end kept apart as they are now.

For each entry in the start-time list, HiddenSeatsContent remembers a TimeOptionClick(viewModel, timeOption, 0) as the onClick. The remember is recreated when composer.h on the view model or composer.f on the option reports a change. The button content is a W.f_2.b lambda wrapping TimeOptionLabel(timeOption, 0). The end-time branch is the same, using viewModel4, timeOption2 and selector 1. I want these buttons to use the seat screen's own pair instead: SeatAction for the click and SeatMessage for the content, with the same 0/1 selectors. SeatMessage's two render branches currently pass option.label to a5.b, so I'm switching both to option.value. I'd rather not edit TimeOptionClick or TimeOptionLabel in place, because they are probably used by other screens whose text should stay as it is.

Everything else in the call sites stays as it is: the remember condition, the composable keys -1479295984 and 1368666183, and the L.l0.a arguments. I still need to confirm that SeatAction reads selector 0 as start and 1 as end, because the comment here assumes that. A swapped selector would silently set the wrong bound. A test should check two things. Tapping a start option must update only the start time, and tapping an end option only the end. Each button must display its option's value.